Fetching CDN content never releases its network resources: the response stream and the HTTPS connection stay open after every request, whether it succeeds, returns a non-200 code, or throws. Over repeated fetches this leaks sockets and memory. Each request should clean up after itself on every path.

Right now fetchCdnContent opens an HttpsURLConnection through openConnection, sets headers, connects and, on a 200 response, reads the body with StreamUtils.readUtf8 and returns it. The input stream is never closed and the connection is never disconnected, not on success, not when the code isn't 200, and not when an exception lands in the catch that only logs. The connection is a local declared inside the try, so nothing outside that block can reach it to clean up.

I'll move the connection variable above the try, initialised to null, and add a finally that calls disconnect when it is non-null. That covers failures in new URL or openConnection, where conn is still null. Around the read I'll put a nested try/finally that closes the input stream, so it closes even if readUtf8 throws. I'm not using try-with-resources because HttpsURLConnection isn't Closeable. The return value and logging stay as they are. Worth checking whether StreamUtils.readUtf8 already closes the stream, though a second close should be harmless. A test with a mocked connection should confirm that disconnect runs on 200, non-200 and exception paths, and that the stream is closed even when reading fails.